The reset button in the main menu restarts the browser screen by relaunching it with its intent, but that skips the normal save and stop-downloads work. After confirming a reset, the browser should restart through the full restart path, so state is saved and downloads stop cleanly.

Right now WebViewActivity.restartScreen sets mClosing and calls MainUtil.restartActivity with null arguments. That just relaunches the screen with its intent. It bypasses whatever RestartTask does, which per my plan is to save, stop the downloads and start the screen again. So a reset through the main menu can leave unsaved state or running downloads behind. I'll have restartScreen run a new RestartTask(this) directly. I'm reusing that existing path rather than adding the save and download steps to the MainUtil call, so that all restarts behave the same. I keep mClosing = true so the close logic still knows the screen is going away.

The MainMenuTest case already checks that the confirm dialog shows. I'll extend it to tick checkFrame, click positiveButton and idle the main looper. Then it should assert that the activity is finishing and that the next started activity is WebViewActivity with a "web_restart_url" extra. It should also assert that MainApp.appRunning is false. Those assertions pin what RestartTask probably sets, and I still need to confirm that against its code.